The event bus class is named EventBus2, and its event type is EventBus2.Event2. These numbered names say nothing about what the bus does. It is a bus keyed by string event names, and the names should say so, so that callers read clearly. Every caller should move to the new names, and event keys and behaviour must not change.

Today the agreement dialog's negative button revokes the agreement and then posts an EventBus2.Event2 carrying "action_kill_all_process". The same pattern appears in AppStopDialogListener and KillProcessClickListener; AppUpgradeChecker and AboutActivity also post "action_kill_all_process", and ProgressService registers for it. Subscribers such as HmsEventListener implement EventBus2.Subscriber and take an Event2 in onEvent. The "2" suffixes carry no meaning. Subscribers register by string keys, so naming the class for that is clearer. I could leave the old name as an alias or deprecated wrapper, but that keeps two names alive. A straight rename across every caller is simpler, though it only works if every reference is updated together.

In this file only the import and the post call change. The "action_kill_all_process" key and its order after revokeAgreement stay as they are. The other listed files need the same treatment, including register and unregister calls and Subscriber fields. Other files probably also reference the bus and still need a look. A test should confirm that posting the kill-all key still reaches a subscriber registered for it, such as ProgressService's listener.